String lookups across the app go through a decoder method with an unreadable name, 想想想想畅转转玩玩转. Some call sites also use a cryptic holder, z32, instead of StringDecoder. Call sites should use one readable, consistently named decoder so the code can be read, searched and maintained.

In LocationBean, the default for `country` and the fallback values for `province`, `city` and `district` in the companion's default instance all call `StringDecoder.想想想想畅转转玩玩转("")`. The name says nothing about what the method does and is awkward to type or grep. Other files reach the same routine through `z32`, some importing `unnamed.z32`. I am renaming the decoder method to `decode` and pointing every caller at `StringDecoder`. I'm not adding a wrapper or alias, because that would leave two spellings in use.

In this file it is a pure rename. The arguments stay the same, the coordinates 0.0 and 104.066541 stay the same, and so do the named parameters. The decoder itself, every other caller and any `z32` imports all have to move in the same pass, or the build breaks. A quick check should confirm that the default LocationBean still yields the same province, city and district strings as before.